The cache data context rejects DB2, SQL Server, Vertica and Databricks providers as "Unknown cache provider". Those databases should be usable as a cache destination in the same way as Postgres, Oracle and MariaDB. That lets replication target them without a separate code path.

Today Db2Dialect extends SqlExecutor directly and takes a plain ConnectionProperties. It relies on SqlExecutor's protected constructor, which downcasts to ConnectionProperties4 and quietly passes null when the object is anything else. CacheDataContext builds Postgres, Oracle and MariaDB accesses among others, but DB2 never gets a branch. The cast-or-null constructor is a trap, because a dialect built that way loses every property. I'm removing it and making the dialects take ConnectionProperties4 outright. Db2Dialect then needs that exact signature and can chain to its new parent, ReplicatedAccess, the shared base that SqlDriverMetaData and VerticaDialect also move onto.

Other places also have to change. Every other caller of the old constructor has to be updated. SqlExecutor's run and tableExists become protected so subclasses like the SQL Server access can use them. SqlExecutor also falls back to the "url" or "connectionstring" property when a dialect builds no URL of its own. A test should check that a "db2" provider yields a Db2Dialect holding the given properties, not null ones. It should also check that unknown providers still raise the same error.